The toolbar's shadow binding (kind 14) assumes every event from the list is a Boolean saying whether it is scrolled away from the top. Some lists send a RecyclerView scroll event instead, and the cast fails. The toolbar should be raised whenever such a list is away from its top, and events of any other type should leave it alone.

Right now the kind-14 lambda casts every event to Boolean and passes it to host.setRaised. That matches the documented contract, but the list behind this toolbar can also emit ScrollEvent objects. For one of those the cast throws a ClassCastException inside the collecting coroutine, so the toolbar shadow never updates. I want the lambda to check the event's type first. For a ScrollEvent it raises the host unless verticalScroll is a TopScroll, since TopScroll is what marks the list resting at its top. A Boolean still passes straight through. Anything else is ignored and leaves the holder as it is, instead of throwing.

I could have converted the events to Booleans upstream in the flow. That would touch every producer, though, and this binding is the only place kind 14 is consumed, so widening it here is the smaller change. The class doc needs to describe the new accepted events. A test should feed a TopScroll event and expect not raised, feed a non-top scroll event and expect raised, check that Booleans behave as before, and check that an unrelated object leaves setRaised uncalled.